The staff picker test keeps its own private helper for tapping the confirm button in the picker's header. The other field-work screen tests need that same tap, plus shared helpers for list rows, buttons, picker results and seeding records. Each test should not carry its own copy. The field-work tests should share one set of helpers, so that a tap on the header's confirm behaves the same in every test and the staff assignment checks keep passing.

Today StaffPickerTest extends AppTestBase directly. To confirm a selection it uses a private static confirm(Activity). That method finds the HeadView under R.id.head_view and clicks getRightOneTextView(). Two tests use it. The first checks that a picked member is stored with his position for the customer. The second taps the same member twice, then expects the toast "暂无修改" and no new record under csr/service/user. Other field-work tests need the same header tap, so a private copy here would just be duplicated in each of them.

I am putting the test on a shared abstract base for the field-work tests, which itself extends AppTestBase, and calling its header-tap helper, tapHeadRight, in place of confirm. The alternative is to leave confirm private and copy it around, but that spreads the HeadView lookup over several files. The base also adds an @After hook that clears Glide's ViewTarget.isTagUsedAtLeastOnce. These screens show images, and after that Glide refuses the tag id when the next test's application sets it again. Moving this test onto the base picks up that reset too. The base's other helpers (addRecord, tapRow, tapButton, returnResult, site) are not used here yet.

Once confirm is gone, the HeadView and AppTestBase imports are no longer needed. R stays, since openPicker and tapMember probably still use it. The new helper must click the same right-hand header view, and I still need to check whether it idles afterwards. Both existing tests should keep passing unchanged: the stored record appears after confirming, and the double tap still leads to the no-changes toast with the record count unchanged.